The resident push-flow tests press buttons by calling the view's click directly. That fires the handler even when a button is hidden, disabled or not yet laid out, so a card whose button a resident could never reach still passes. Every button press in these tests should go through the same tap path a real user would hit. There is also no test for declining a delivery partner from the full-screen card that arrives for an already-validated partner. It should check that declining there records a "D" status on the validation.

Right now each test in this class gets to a button through findViewById, or through a binding field in the campaign case, and calls performClick on it. That covers the accept and deny icons on the visitor card, the positive button of the deny confirmation dialog, allowOnce and declinePartner on the ecom screen, the reminder's action1_button, and cvPremium on the campaign popup. performClick calls the listener and cares about nothing else. It does not check whether the view is visible, enabled, attached or has any size. So these tests show that the listeners work, but not that a resident can actually press the buttons.

The helper class already has a tap that takes a decor view and a label, and the declined-partner test uses it for "I did not order". My plan is to route every press through AppStart.tap, passing the view itself. Before relying on the single-view form I still need to look at what it does. I expect it to refuse, or fail loudly, on a view that is not shown or not clickable, and then deliver the click the way the framework would. If it only wraps performClick, this change gains nothing, and I would rather find that out now. Using one entry point also means that if the app later wants a touch sequence instead of a plain click, only the helper has to change.

I am not adding visibility assertions before each performClick. That would repeat the same check nine times and still miss things like enabled state. I am also not moving the whole class onto the label-based tap. Several of these targets are icons with no text, so they have to be found by id.

Timing is the edge case I care about most. The campaign test already waits for cvPremium to become VISIBLE before pressing it, and the deny test waits for the dialog to show before reaching for layout_positive_button. A stricter tap keeps both of those meaningful. For the activity cards opened through AppStart.open, I am assuming the controller has taken them far enough through their lifecycle that the buttons are laid out. If tap turns out to need a measured view, that assumption is what breaks first. The test that expects the card to finish after accepting presses the button before it waits for isFinishing, so the order there is fine.

The new test covers a partner who is already validated. Its push carries full_screen_mode "1" and a guest payload with usertypeid "1008" and ecom_request "1". I am building the push inline rather than calling deliveryAtTheGate, because the guest JSON and the extra flags are not what that helper sends, as far as I can tell. I still need to check which activity this opens; I only rely on it having a declinePartner button. waiting("v106") seeds the validation record so the reply has something to update.

That test should pin one thing: after opening the card from the notification's saved intent and tapping declinePartner, validation v106 gains a status and that status is "D". I am leaving out reason selection here, since it is already exercised elsewhere. If the card turns out to require a reason before it replies, this test will show it.